The profile row in the menu shows only avatars. You can tell profiles apart by picture alone: there is no name under a tile, no game handle, and no sign that a profile is PIN-locked. So a player cannot see which avatar belongs to whom, or which one will ask for a PIN, until they tap it. Each tile should show its avatar over the profile's name and handle. A lock icon should appear only for PIN-locked profiles. The current profile should stay highlighted as it is now, and tapping another whole tile should still select it.

Right now ProfileSelectorView inflates one ProfileItemAvatarBinding per UserProfile straight into itself. It sets the avatar image and content description and puts the click listener on the binding's root. It keeps the pairs of profile and binding so updateUIForSelectedProfile can set isSelected and alpha (1f for the selected one, 0.5f for the rest) on each root. Nothing reads profileName as visible text, and nothing reads fullHandle or isProfilePinLocked, so the row has nothing to label the avatars with.

There is already a ProfileItemHandleNameBinding with name, handleName and profileIconLock views, so I don't need a new layout. I could rewrite the avatar layout so it holds the label too. But wrapping both in a vertical LinearLayout built in code leaves both layouts as they are. I inflate each binding with the column as parent and then add it by hand, the same way the current code inflates into this and calls addView. I fill the name from profileName and the handle from fullHandle. The lock is VISIBLE when isProfilePinLocked is true and GONE otherwise, so an unlocked tile leaves no blank space.

The click target and the selection state now belong to the column, not the avatar root. That way tapping the name selects too, and the dimmed look covers the label as well as the picture. So items now holds plain Views, and updateUIForSelectedProfile sets isSelected and alpha on each column. The listener still gets item.avatar, because onProfileSelected takes the avatar view, probably for a transition, and that has to stay the image. The rule that tapping the already-selected guid does nothing stays the same. I'll also update the class comment.

The menu test should pin this down. It gives the user agent a second profile, Bob, who is PIN-locked, and opens the menu. Then it walks the direct children of R.id.profile_selector and expects the names "Alice" and "Bob" from R.id.name. It also expects the lock visibility to be GONE for Alice and VISIBLE for Bob. This depends on each child being a single column, which is how it is built now.